Several public methods carry a stray "2" suffix even though no other variant exists: the presenter's price and car-name getters, PrefStore's remove2, and RequestManager's subscribe2. These names are confusing and suggest a duplicate API. Rename them to their plain names and update every caller.

In TradeDetailPresenter, getDisplayPrice2, getFinancialPrice2 and getCarFullName2 each return the matching field from the header bean, run through ValueUtils.orEmpty, or "" when no header bean is set. Sibling getters such as getFirstImagePath and getBrandId have no suffix, so the "2" carries no meaning. I will rename these three to getDisplayPrice, getFinancialPrice and getCarFullName and keep their bodies as they are. The same cleanup covers PrefStore.remove2 and RequestManager.subscribe2. I am renaming rather than adding aliases because an alias would keep the confusing name alive.

Every caller has to change together with the declarations. The known ones are the ask-price dialog call in TaoCheTradeDetailActivity, and probably the other callers of remove and subscribe. Before renaming subscribe2 I need to check whether RequestManager already has a subscribe overload with the same parameter types, because that would clash or change which overload gets picked. No test is needed beyond the build compiling. The one check worth keeping is that the getters still return "" when the header bean is null.